SuspendTaskLambda2 handles only some of its kinds. For kinds 0, 2, 7 and 13, create builds nothing of their own: they fall to the default, which expects a WebSocketConnection, and invokeSuspend runs the default body. Each of these kinds needs its real behaviour. Kind 0 applies a payment answer on the edit-trip screen. Kind 2 runs a per-index database action and reports whether it succeeded. Kind 7 applies a route change on the order service screen. Kind 13 replaces one route field's text and saves the trip. Without this, any of these steps would fail or do the wrong work.

Today create and invokeSuspend switch on kind with explicit branches for 1, 3 to 6, and 8 to 12. Everything else goes to the default. In create, that default casts host to WebSocketConnection and argument to String. So kind 0, 2, 7 or 13 would either fail that cast or run kind 14's body. The missing behaviour is the gap, and each kind needs its own branch in both methods.

I'll keep the shape the class already uses for every kind. It is a small state machine: state 0 runs the body, state 1 or 2 is the resume path, and any other state calls Preconditions.fail and returns null. Suspending calls take the lambda itself as their continuation, and COROUTINE_SUSPENDED is propagated. Splitting these kinds into separate suspend lambdas would read more nicely, but it would break the single create and invoke dispatch every other kind goes through. In create, kind 2 sets host from the incoming value, like kinds 1, 10 and 12. Kinds 0, 7 and 13 copy the existing host.

Kind 0 reads the current order info from the route view model's info state. If there is none, it does nothing. Otherwise it posts a new six-field info with the payment title, using an empty string when the title is null, and an empty second field. The remaining fields are copied from the current info. It calls reloadForIndex only when the argument asks for a reload. state is set to 1 before that call, so a resume lands on the branch that just rethrows a failure.

Kind 2 follows kind 1's error handling. A throw before the call or a failure on resume is caught, and the error is logged through AppLog.logError with the scope. The result is false after a failure and true otherwise. It runs a PerIndexAction on the session's database through DbCalls.perform. That means ItemSession must now expose a store whose database is available.

Kind 7 first marks the route tracker as edited, then tracks the route with no points and the argument at point 1. After that it hands an OrderDataAction to the options view model's order store. That call does not suspend, so the branch returns Unit, and state 1 is reached only through an outside resume.

Kind 13 loads the followed trip and does nothing if it is null or not an OrderStatus. It looks up the field with getOrNull, so an index past the route's end saves nothing instead of throwing. Only the field at the index gets the new text, and the list is copied into a fresh ArrayList before going into the updated status. It sets state to 2 before saveTrip, so a resume there returns at once. That needs a suspending saveTrip on OrderViewModel2, which probably belongs as a merge through the repository's syncTrips.

Tests should check these points:
- create now yields the right kind for 0, 2, 7 and 13 rather than a cast failure.
- Kind 0 posts an empty title for a null one, keeps the second field empty, and reloads only when asked.
- Kind 2 returns false and logs when the action throws, whether before suspending or on resume.
- Kind 13 saves nothing when the trip is missing, is not an OrderStatus, or the index is out of range.
- Kind 13 changes only the field at the index when it does save.